The bundle activator registers its command service by loading the PluggableCommands class reflectively by name, caching it in a static field and wrapping lookup failures in an error. That is roundabout and hard to read. It should refer to the interface directly, so the dependency is explicit and checked at compile time.

Right now start() adds the BouncyCastle provider and builds an empty Hashtable of properties. It then registers a new Commands instance under a class name taken from a lazily filled static pluggableCommandsClass. On the first call that field is set by loadClass, which calls Class.forName("com.prosyst.util.pcommands.PluggableCommands") and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old class-literal workaround. It hides the real dependency behind a string and adds a static cache and a helper that do nothing useful, because the package is needed anyway for Commands to implement the interface.

I'll import com.prosyst.util.pcommands.PluggableCommands and pass PluggableCommands.class.getName() straight to registerService. Then I'll delete the static field and loadClass. A missing framework still fails bundle start with NoClassDefFoundError, now raised by the JVM. The bundle's import of that package probably already covers this, but I should check. The service name, properties and stop() stay the same. A test should confirm the service is registered under the PluggableCommands interface name and unregistered on stop.